The goods/charging detail screen crashes in several ways. When a page contains a phone link and no dialer app is installed, tapping the link takes down the activity. The check for phone links is also loose: any URL that merely contains "tel:" somewhere in it is treated as a phone number. Sharing crashes when the loaded share image is not a plain bitmap drawable, for example an animated GIF. Leaving the screen through the home button while the popup menu is open leaks the popup window. All three paths should behave without crashing.

In `shouldOverrideUrlLoading`, any URL whose text contains "tel:" goes straight to an `ACTION_DIAL` intent with no guard. That has two problems. First, a normal http page whose query or path happens to include "tel:" gets routed to the dialer and never reaches the `isAppPage` branch or the fallback branch. Second, `startActivity` throws `ActivityNotFoundException` on devices with no dialer, such as tablets or stripped builds. I'll parse the URL with `Uri.parse` and compare its scheme to "tel" case-insensitively. I'll also wrap the intent launch in a try/catch that logs the failure. `ActivityNotFoundException` is already imported, so no new import is needed. Using `resolveActivity` beforehand is another option, but on newer Android versions it runs into package-visibility rules, so catching the exception is simpler and more dependable.

In the share callback, the Glide `SimpleTarget<Drawable>` casts the resource straight to `BitmapDrawable`. Glide can hand back other drawable types, a GIF drawable being the obvious one, and the cast then throws a `ClassCastException`. I'll keep the cheap path when the resource really is a `BitmapDrawable`. Otherwise I'll render it into a new ARGB_8888 bitmap with a small static helper that draws onto a `Canvas`, so I need to import `android.graphics.Canvas`. An alternative is to load with `asBitmap()`, which would change the target type. The helper is smaller and leaves the rest of the callback alone. Some drawables report an intrinsic width or height of -1, for example color drawables, so I clamp each dimension to at least 1. Otherwise `createBitmap` would throw.

The home button listener starts `MainBottomActivity` and calls `finish()` while `mPopupWindow` may still be showing. That leaks its window. I'll dismiss it before starting the intent. The listener is probably inside the popup's own content, so `mPopupWindow` should be non-null at that point. That's worth a quick check against where it gets initialised.

Testing should cover these cases:
- A "tel:" link with no activity available for `ACTION_DIAL` doesn't crash.
- An http URL that contains "tel:" in its query takes the `isAppPage` or fallback branch, not the dialer.
- Sharing with a GIF image produces a non-null thumbnail bitmap.
- Tapping home from the open popup leaves no leaked-window warning.